A nurse's own orders list and the order detail screen disagree with the server once an order moves on. If a nurse works through the notice, ticket and arrival steps and then completes the order, opening it again from their orders list can report "此订单不存在". The recorded step times also do not all appear. If a nurse cancels an order they had accepted, that order can still sit in their list next to the ones they really hold. Nurses need an accurate list and a complete history for finished orders, so both flows should match the server's state.

The existing completion test checks that the prepare time is not empty, that the notice button reads "点击确认" and that status 11 is on the server. It then submits, sees "订单完成" and status 13, and reopens the order through a direct openDetail(1). That route skips the path a nurse actually takes, which is tapping a row in MyOrdersActivity. It also never confirms the intermediate steps, so empty notice, ticket or arrival times would go unnoticed. The cancel test checks only the server side: status back to 3 and no nurseId. It never looks at what the nurse's own list still shows.

The likely cause is that the my-orders list and the detail screen probably work from a narrower set of statuses or stale cached rows than the server has. A completed order then either cannot be resolved, which gives the "此订单不存在" toast, or is loaded without its step timestamps. A cancelled order may keep its old row because the list is never refreshed or filtered against the nurse who now owns it. I still need to confirm which of these it is in the list adapter and the detail loader. Patching the direct-open path alone would leave the list path broken, so I want the tests to go through the list the way a nurse does.

In the completion test I tap notice, ticket and arrival in turn, and wait for each to read "已确认" before submitting. After that I launch MyOrdersActivity and wait for exactly one row. I click it at adapter position 1, because the XListView probably counts a header in front of the rows, and then follow into OrderDetailActivity. There I check "已完成", a disabled submit button and non-empty text for all five time fields, the misspelled confrim id included. Last, I make sure the latest toast is not "此订单不存在".

For cancellation I accept two orders, 5 and 6, and cancel 5. Then I open the list, wait until it has rows, and idle briefly so a late refresh cannot slip a stale row back in. I assert a single row whose patient name matches order 6's userRealName on the server. I rename the test so it also says the order leaves my orders.